When a video download fails, for example because the file is missing on the server, the downloader immediately restarts the same download, again and again without limit, and leaves a partial file behind. A failed download should end once as failed, with no leftover partial file.

In the download thread's catch block, any exception sets VideoDownloader.status to 1 and then calls VideoDownloader.downloadVideo(url) again. A missing file on the server throws every time, so the thread keeps spawning new attempts with no cap. It hammers the server, and the status probably never settles as a failure. The partly written output at filePath also stays on disk, where it could later be taken for a complete video.

I am dropping the retry outright rather than adding a retry counter. The caller can decide whether to try again, and the image downloader likewise stops calling itself, though its fetchBitmap still asks for the same URL once more. On failure I keep status at 1 and delete the file at filePath. That needs java.io.File. If the stream never opened, the delete just does nothing. A test should request a missing video, wait until no VideoDownloadThread is running, and check that the server received that path exactly once.